Other screens and helpers look up SaleRow's alignment constants and its structural-equality policy under names that SaleRow does not have. Those include lowercase names such as start, top and centerVertically, and the names ActivityLogScreen and DpAnimationKt read for the policy. SaleRow's arrange override also still takes the app's own density and direction types, while Arrangement's arrange now takes Compose's Density and LayoutDirection. As a result these classes do not line up. I want SaleRow to offer the expected names for the existing values and to match the Compose-typed arrange signature, so everything builds again with no change in behaviour.

Right now SaleRow defines START_BIAS, TOP_BIAS, MIDDLE_BIAS and BOTTOM_BIAS, and POLICY_TWO through POLICY_FIVE are assigned in the static block. Callers elsewhere expect other names. For the alignments they want start, top and centerVertically, and probably COLUMN_ALIGNMENT and ROW_ALIGNMENT too. For the structural-equality policy, ActivityLogScreen reads initial and DpAnimationKt reads EQUALITY_POLICY. I don't want to rename the existing constants, because other code probably still uses them. So I'll add aliases that point at the same objects. Start and COLUMN_ALIGNMENT become START_BIAS, top becomes TOP_BIAS, and centerVertically and ROW_ALIGNMENT become MIDDLE_BIAS.

The policy aliases need attention to ordering. POLICY_FIVE is only set inside the static block. initial is declared as a blank final, so I'll assign it in that block right after POLICY_FIVE. EQUALITY_POLICY uses a field initializer, and I'll place it textually after the static block. Java runs static initializers in source order, so POLICY_FIVE is already non-null when that initializer runs. If I put it earlier, it would not compile, because POLICY_FIVE is a blank final that is not yet definitely assigned at that point. Both aliases refer to POLICY_FIVE, because that is the instance DefaultStyles now treats as the SnapshotMutationPolicy.

The arrange override now has to take androidx.compose.ui.unit.Density and LayoutDirection, to match the interface as Arrangement now implements it. I'll write the types fully qualified, as Arrangement does. The body stays as it is and ignores both parameters, calling Arrangements.arrangeEnd with the last flag false. A test should check a few things. First, each alias must be the same instance as its original. Second, initial and EQUALITY_POLICY must both be non-null and identical to POLICY_FIVE. Third, arrange must give the same outPositions for both layout directions.